Opening a surah from a bookmarked ayah and from an ayah search result both build the surah by hand from the ayah's row, in two places. That logic should live in one place so both screens open the same surah and cannot drift apart.

Right now, in BookmarkFragment, onItemClick takes the tapped ayah and builds a SurahItem inline from ayah.SuraID and ayah.SurahName, passing null for the other three fields. It then navigates with actionBookmarkFragmentToSurahContentFragment. MixedAdapter does the same thing for its AyahData rows. So the knowledge of how a SurahContentItem maps to its surah is copied in both places. If SurahItem's constructor ever changes, or one copy starts filling in an extra field, the two entry points would quietly open different things.

I'll give SurahContentItem a surah() method that returns SurahItem(SuraID, null, SurahName, null, null), exactly what both call sites build today. Then I'll call it from the fragment and the adapter. The fragment no longer needs its SurahItem import. Both SuraID and SurahName are nullable, so nulls still pass through unchanged, and behavior stays the same. A small unit test should check that surah() carries the id and name over and leaves the other fields null.